When the coroutine running the single-item cancellation flow is itself cancelled, the generic failure handler catches the cancellation and treats it like an ordinary error. Structured cancellation then does not propagate properly. Cancellation should pass through untouched, while real failures keep today's handling.

In SingleItemCancellationContinuation, the suspending work (it uses kotlinx flow `first`) sits in a try block whose only handler catches Throwable. That handler resets `viewModel.loadingState4` via `copy(false)` and then does its failure handling. Because CancellationException is a Throwable, a cancelled scope, such as a bottom sheet or screen going away, is caught here as if it were a failure. The cancellation is then probably swallowed, not propagated, and failure handling runs on an abandoned flow.

My fix is to catch CancellationException in its own clause ahead of the Throwable clause and rethrow it at once. Checking `e is CancellationException` inside the existing handler would work too, but a separate clause is the usual idiom and keeps the error path unchanged. One edge case is that loading is not cleared on cancellation. That is probably fine since the scope is gone, but it needs a look. A test should confirm that cancelling during `first` propagates cancellation, and that a normal exception still sets the loading state to false.